The presenter that handles the "My" section crashes when a network request finishes after the screen it reports to has gone away. Every success and failure callback reports straight to the stored view reference. When that reference is null, for example because the user left the page while a request was still running, the app throws a NullPointerException. Late responses should be dropped quietly instead of taking the app down. Everything else should stay as it is: the base listener's error handling, the tags, and the messages passed when a view is present.

Right now each presenter method hands the model an anonymous listener with two overrides. `error(type, msg)` calls `super.error(type, msg)` and then `myView.RequestFaild(...)`. `callback(value)` calls `myView.RequestSuccess(...)`. Neither checks `myView`. These responses come back asynchronously. If the view has been detached by then, and a detach step probably nulls the field though I still need to look at how it is cleared, the call on `myView` throws and crashes the app. Every endpoint does the same thing: updateUser, getVipInfo, the three SIGNCalendayByUId variants, getCoinsInfoAPI, myCoinsCousume, myCoinsRecharge, GetUser, myMessages, saveAdvice and UpdateTx. So the bug is systemic, not tied to one call.

The fix that needs the least thought is a null check on `myView` right before each view call, in both `error` and `callback`, in every listener. I considered a few alternatives. Cancelling the in-flight request on detach would be cleaner, but I don't know whether the model layer even exposes cancellation, and that would touch other files. A single `safeView()` helper or a shared listener base class would cut the repetition, but that is a larger refactor. Holding the view through a WeakReference changes how the field is assigned and detached. A guard at each call site is local and obvious, and it leaves the current structure alone.

I am keeping `super.error(type, msg)` outside the guard on purpose. The base listener's error handling runs before the view is told, and that should still happen even when no view is left to tell. The same goes for the tags and messages. They look inconsistent but are deliberate. updateUser, myMessages and saveAdvice pass `msg` through, while the others pass an empty string. Two of the SIGNCalendayByUId methods report under `LoginContact`, not `MyContact`. saveAdvice reports under `MyContact.MyMessage`, the same tag myMessages uses. None of that should change here. The existing comments already flag these, and a null-safety fix shouldn't also rewrite the reporting contract.

One edge case is a view that goes null between the check and the call. The guard reads the field twice, so another thread could in theory clear it in between. That only matters if callbacks are delivered off the thread that detaches the view. They are probably delivered on the main thread, but it's worth confirming. If they aren't, copying `myView` into a local first would close that window. Another case is a view that is not null but whose Activity is finishing. The guard doesn't address that, and it is up to the view to handle.

Nothing outside this class has to change. The view interface, the model and the contract constants stay the same. I should still look at where `myView` is assigned and where detach sets it to null, to make sure the guard matches how the lifecycle actually works.

For tests, I'd build the presenter with a mock model that captures the listener. Then I'd null the view, fire both `callback` and `error`, and assert that nothing throws. I'd also assert that the base listener's `error` still ran, through whatever hook it has. With a view attached, each method should still call `RequestSuccess` or `RequestFaild` with the same tag and message as before. That includes the empty string for most endpoints, `msg` for the three that forward it, the `LoginContact` tag for two of the sign-calendar calls, and `MyMessage` for saveAdvice.